In PrayerScheduleNew, the code that opens the full prayer schedule screen first copies the time zone offset into a throwaway local variable (`temp`) and only then passes it along. That detour adds nothing and makes the launch code harder to read. Pass the offset straight into the intent, with the same behaviour as now.

Right now, when PrayerScheduleNew launches PrayerScheduleNewFull, it reads iTimeZoneModel.getOffset() into a local `temp`. A blank line follows, and only later does the code put `temp` into the intent under the "Timezone" key. Nothing else reads `temp`, so the variable is pure indirection. I can inline the getter call into the putExtra call. getOffset() is a plain read with no side effects that I know of. Between the two points there are only other putExtra calls on calc, iLat and iLng, so reading it a little later gives the same value. The extra key and the order of the extras stay as they are.

The existing comment says iTimeZoneModel is set only after the time zone reply. If this path can run before then, getOffset() will throw a null pointer error. It does that today and will still do it after the inline, so this cleanup does not change that risk. A test should check that PrayerScheduleNewFull still receives the same "Timezone" extra as before.